The mailbox screen's view contract is called MailboxView2. The "2" suggests a second version, but it says nothing about what the interface is. No first version appears next to it to explain the number. The name is used across presenter events, the event factory, the view factory and the navigation drawer data source provider, so everyone reading that code runs into it. The interface should carry a descriptive name that says it is the mailbox screen's view contract. Every place that uses it should be updated so the project still compiles and behaves exactly as it does now.

Today BasePresenterUseCaseEvent binds its generic parameters to MailboxView2. It passes MailboxView2 and its nested MailboxViewListener to BasePresenterEvent, together with NavDrawerDataSourceProvider. The constructor, getCallHandler, onAttached, onAccessed, onCancelled, getDataManager and the abstract createListener all take or hold a MailboxView2. Behaviour depends only on the interface's methods: getDataSourceProvider, isSearchMode and the attach and cache flow through EventDataCache. The name of the type plays no part in it. The interface is declared as MailboxView2 and extends ItemsListener, MailboxController, AccessibilityErrorDelegateFactory, DataManager.ContextChangedListener and UiCallbacks. Its Javadoc already calls it the view contract for the mailbox screen, so a name like MailboxScreenView matches what it is.

The problem is the name and nothing else. A version suffix with no first version beside it misleads readers. Someone looking at a signature such as createMailboxView returning MailboxView2 reasonably asks whether a MailboxView1 exists. I want a plain rename and no change in behaviour.

I could keep the old interface as a deprecated alias that extends the new one. That doesn't fit here. The generics are invariant: BasePresenterEvent's parameters, EventCreator<MailboxView2, ...> and ItemSource.Provider<MailboxView2> would not accept a subtype alias interchangeably. Two names would also leave the ambiguity in place. A full rename of the interface, the file and every reference is cleaner, and the nested MailboxViewListener moves with it as MailboxScreenView.MailboxViewListener.

The references to update include this base event class and its subclasses LoadAccountsEvent and LoadFoldersEvent. They also include EventFactoryImpl's launch methods and their anonymous EventCreators, where I also update the comment about the NavDrawerDataSourceProvider cast. The rest are ViewFactory.createMailboxView, PickerPresenterFactory, and NavDrawerDataSourceProvider's ItemSource type argument. Other implementers, such as MailboxPresenter, probably need updating too, along with any other ViewFactory implementations, EventFactory declarations, test doubles and mocks. A project-wide search for MailboxView2 should come back empty when I'm done.

Serialization is one edge case to keep in mind. These events are Serializable and keep their serialVersionUID values, and the owner field is transient. Renaming the interface should therefore not change the serialized form of the events, but any non-transient field typed as the view elsewhere still needs a look. The MailboxController generic argument on the interface itself also has to change to refer to the new nested listener.

For verification, compilation is the main guard. I also want the existing tests to still show the same behaviour. After attach, onAttached replays cached data to the new owner through createListener before the use case resumes. onCancelled returns true only when the owner exists and is in search mode. onAccessed forwards to the data source provider only when the owner is non-null. A quick test constructing LoadAccountsEvent and LoadFoldersEvent with a mocked MailboxScreenView would confirm the wiring.